The chart model's abstract plot class has grown cluttered. It carries designer-facing hooks: plot names, toolbar icon paths, usage-recording markers, plot-type matching, and a set of "is supported" flags for 3D, series dragging, axis reversal, category zoom, trend lines, analysis panes and interactive panes. It also has setters and getters that nothing in the model needs. Meanwhile the concrete plots each re-implement the same small pieces: NaN-as-null checks, label-to-string conversion and min/max scans over data points. I want the model trimmed to what rendering actually uses and the shared logic kept in one place. Rendering must not change.

Today `Plot` mixes two roles. It builds plot glyphs from chart data, and it also answers designer questions. `getPlotName`, `getPlotSmallIconPath`, `getFunctionToRecord`, `matchPlotType`, `is3D`, `isSupportSeriesDrag`, `isSupportAxisReverse`, `isSupportZoomCategoryAxis`, `isSupportTrendLine`, `needAnalysisLinePane` and `getInteractivePaneArrayThatNotSurpport` are UI concerns, and the subclasses override several of them with localized names and toolbar image paths. On top of that, accessors like `setConditionCollection`, `get/setGeneralInfo`, `setLegend`, `setDataSheet`, `isNullValueBreak` and `getHotTooltipStyle` carry weight the model doesn't use. I drop all of them from the base class, along with the now-unused `FunctionProcessor` import. `isSupport3D` and `isSupportTooltipSeriesType` stay. Each caller of the removed members still needs a look, probably on the designer side, before this compiles cleanly.

The duplication is the other half. `RangePlot` and `RadarPlot` each loop over every series and data point, skip null values, and track min and max. `XYScatterPlot` has its own `isNull`, and `GanttPlot` has its own `toLabel` plus an inline NaN check in `toTime`. `Plot` already has a private `toLabel` and a NaN check inside `valueAt`. So I make `isNull` and `toLabel` package-private statics on `Plot`, and I add a package-private `valueRange(PlotGlyph)`. It returns the min and max over non-null data points, or `{0, 0}` when there are none. Package-private is enough because all the plots live in the same package, and it keeps these helpers off the public API. I considered a protected instance method, but `installXYPoints` is static and works on a passed-in plot, so statics fit better.

The subtle part is the range edge cases. `valueRange` starts min at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE`, and only `min > max` signals "no points"; a single point gives min equal to max, which is correct. `RangePlot` used exactly this logic, so it maps one to one. `RadarPlot` differs: its old loop started min and max at 0, so the axis always included zero. To keep that, the radar caller clamps with `Math.min(0, range[0])` and `Math.max(0, range[1])`. For the empty case that still yields 0 and 0, matching the old result. `GanttPlot`'s `toTime` keeps returning -1 for null or NaN, now through `isNull`.

Other pieces have to move together. `RangePlot` currently sets log, base log, percentage and show-unit on the axis glyph by hand. I want that folded into a single call on the range axis, which probably means adding an `initValueAxisGlyph` there. `XYScatterPlot`'s private `initRange` null-guard is also useful to `GanttPlot`, so it probably belongs on `RectanglePlot`, where both can reach it. Subclass overrides of the removed designer methods must go too, otherwise any `@Override` annotations break. Imports like `DataPoint`, `DataSeries`, `StringUtils` and `Inter` go wherever they become unused, but `Inter` stays in files that still reference it.

I deliberately keep `getDetailType`, `accept`, `isSupport3D` and the XML methods untouched. Serialization should not shift, so saved charts read back the same.

Tests should pin down `valueRange`: empty or all-null series give `{0, 0}`, mixed negative and positive values give the true extremes, and NaN values are ignored because data points built via `valueAt` are null. The radar axis must still include zero when all values are positive or all negative. The range axis must not be forced to include zero. Gantt times must map null and NaN to -1. Scatter series with a null presented name must get an empty string. A round-trip XML test on each plot type would confirm the serialized form is unchanged.